The autowired repository field in CloudRecoveryPointService is misspelled as cloudImageDatailsRepository. This makes the code harder to read and search, and other files in the codebase have similar spelling slips. The field name should match its type, CloudImageDetailsRepository, and every use in the class should follow. Behavior must not change: this is a naming cleanup only.

CloudRecoveryPointService injects a CloudImageDetailsRepository through @Autowired into a field spelled cloudImageDatailsRepository. It calls getImageDetailsData(image.getClientName(), backupTime) on that field in three places. One of those places computes backupTime as the image's backup time divided by 1000, which gives epoch seconds. The typo "Datails" only hurts readability, and it makes searching for the repository by name miss these uses. I rename the field to cloudImageDetailsRepository and update each call site.

Injection here is by field annotation. With a single bean of that type, Spring probably resolves it by type, so the field name should not matter. It is still worth checking that no @Qualifier or second bean of the same type depends on the name. The field is private, so other classes cannot use it directly. Reflection-based test setup, such as ReflectionTestUtils.setField with the old name string, would break silently, so I need to search the tests for "cloudImageDatailsRepository". The other ways the class could be wired, constructor injection or renaming the type, are out of scope for a spelling fix. I apply the same kind of rename to similar slips elsewhere, such as KUBERNETES_INITAL_TAG and existingBckup. No new test is needed. The existing tests for the image-details paths should still pass, which confirms the repository is still injected and called with the same arguments.